The wind animation overlay redraws the map by calling postInvalidate on a MapView from its Timer thread, and it needs the MapView passed in separately. The redraw should be requested on the UI thread through the main activity instead, with the overlay built from just the activity and the grid data. Tests should confirm the map really is invalidated as the particles move.

Right now WindAnimationOverlay takes a Context and a final MapView. Its animation runnable, which WindAnimationTask runs on the Timer thread every PERIOD ms, calls step() and then mapView.postInvalidate(). I want the redraw to go through the activity instead: activity.runOnUiThread with a MapInvalidateRunnable built from the activity. That way the invalidate happens on the UI thread, and the overlay holds no separate map reference that could get out of step with the activity's map. So the constructor takes a MainActivity in place of the Context and MapView pair. It is passed to super, and the stroke width is read from its resources. MainActivity's call site then drops the mapView argument. I still need to check that MapInvalidateRunnable invalidates the activity's current map.

In this test, the overlay can no longer be built from mapView.getContext(). I run MainActivityTest's setUp and build a MainActivity with Robolectric, then build both overlays from it, including the one whose Timer must draw streaks before the deadline. Because the redraw is now posted to the UI thread, the join test should clear the map's invalidated flag, sleep, idle the looper, and then assert that the map was invalidated.